The share board interface takes a loose mix of parameters: a type id, a separate id, an isLive flag as a string, and an oddly named imgurl. Callers need to pass a news id, link, title, content, image, a share action and a poster image. The method signature should reflect that, with a doc comment that matches it.

Right now ISharedService.showSharedBoard takes a context plus title, content, imgurl, typeid, url, id and isLive, all as strings. The class comment apologizes that id and isLive are strings too. The method Javadoc lists imgurl, typeid and url but leaves out id and isLive. The shape is tied to an older share flow and has no slot for a poster image or an explicit action. I want to reorder the parameters around what a share actually needs. The identity goes first: newsId and url. Then the display data: title, content and imageUrl. Last come action and posterUrl. I also want the Javadoc to list each one.

Because every parameter after context is a String, I'm not adding an overload. Positional mix-ups compile silently, and a second method would keep the confusing old form alive. Every implementation of ISharedService and every call site probably needs to be updated by hand, argument by argument. I still need to check what each caller used to put in typeid and isLive, and how that maps onto action. A test on the implementation should confirm that each argument ends up in the right share field, especially url versus imageUrl versus posterUrl.